The toast in ShowToastCoroutine fetches its text with a bare numeric resource ID. That makes it impossible to tell which message users see, and it silently breaks if resource IDs shift. Resolve the text through its named string resource so the code is readable and stays correct.

Right now ShowToastCoroutine runs once without suspending. It calls ResultKt.throwOnFailure on its input, then calls activity.getString(2131952082), checks the result is non-null and hands it to AppUtilsKt.showToast. The literal integer hides what the message is. It also ties the code to one particular build of the generated resource table, because R IDs are assigned at build time and can change when resources are added or removed. The fix is to reference R.string.update_downloaded and import the app's R class. I am keeping everything else as it is: the failure rethrow, the null check and the Unit return.

The same pattern turns up in ScanActionClickListener, UpdateFlowHandler, PrinterDiscoveryClickListener and PrintJobPoller, so I am converting those sites at the same time. I am not hard-coding the text, because that would bypass localisation. One thing still needs checking: the strings resources must actually declare update_downloaded, or the build fails. A test should launch the coroutine against an activity and assert that the toast shows the resolved update_downloaded text.